The mapping and translator classes do not compile. Each one builds a JAXBElement for its PMPRequest or Message root from the object's getClass(), and that type does not match the JAXBElement constructor. The build should compile again, and the marshalled XML should stay exactly as it is now.

In this mapper, the code wraps pmpRequestNiem4 in a JAXBElement<org.norratro.niem._4.PMPRequestType> under the PMPRequest QName before marshalling it. The type argument is written out, so the constructor wants a Class<PMPRequestType>. But getClass() on that object gives back Class<? extends PMPRequestType>, and javac rejects the call. The same pattern shows up in the other mappers and translators, with both PMPRequestType and MessageType.

I could pass PMPRequestType.class. That compiles, but the declared type would then be fixed to the base class even when the runtime object is a subclass. The declared type can affect how JAXB writes the element, for example whether it adds an xsi:type, so that could change the output. Casting getClass() to the exact Class type keeps the current runtime behaviour and only costs an unchecked warning. I'll make the same cast at every call site so they stay consistent. A test should marshal a populated request and check the root element name, the namespace and the content.